ShareAppDialog no longer matches the rest of the project. It is typed against EditBaseActivity, which has become BaseEditActivity, and it calls the analytics params helper under an old name. It should build against the current activity and analytics API and still send the Show_Share4Reward event with shareContent.

Right now ShareAppDialog extends ThinkDialogFragment<EditBaseActivity>, imports that activity class, and sends Show_Share4Reward through Analytics.AnalyticsParams.withValue(shareContent). The project is being renamed across the board. The edit activity is now BaseEditActivity. The analytics params factory is called as create in the other callers being moved over, for example ShareRewardDialog, which is switching from ofValue to create. This file is already on the analytics.Analytics import, so only the activity reference and the factory call are out of step. I'll change the import and the generic type argument to BaseEditActivity and call AnalyticsParams.create(shareContent).

I'll keep the event name and the payload exactly as they are. shareContent is still static and has to be set before the dialog is shown. I'm not taking this chance to change that. I should check that create accepts the same argument type that withValue took. Another spot to check is any host code that casts getHostActivity() to the old class. A test should check that showing the dialog sends Show_Share4Reward with the current shareContent value.